Calling intervalVibrate without a "millisecends" array currently breaks: the module dereferences a missing pattern. A call with no pattern should simply do nothing. It should send no success callback and leave any previously set vibration pattern untouched.

Right now jsmethod_intervalVibrate reads the pattern with optJSONArray("millisecends") and, after reading "repeated", sizes a long[] from array.length(). When the key is absent, optJSONArray returns null, so the method throws before it ever reaches the vibrator or the callback. The fix is to return early when the array is null. An empty pattern or a default pattern would be the alternative, but that would invent a vibration the caller never asked for and would still send a success for a call that played nothing. Returning quietly is consistent with longVibrate, which now also skips non-positive durations on API 26 and up.

In the existing test for intervalVibrate, after the repeated call I add a call with an empty "{}" context. It must produce no answer (assertNull on getAnswer). The shadow vibrator's pattern must still be the earlier {10, 200}, which shows nothing new was played.